The consumer-auth inject adapters, among them the one for LoginResponseProcessor, assign the result of linker.requestBinding directly to their typed Binding fields, and this probably no longer compiles against the Dagger linker API we build with. The adapters need to compile again and keep linking and injecting exactly as before. Until then, login, registration and logout processing cannot be built.

In attach, the LoginResponseProcessor adapter requests three bindings: ConsumerResultProcessor, ConsumerEventWrapper, and the members binding for AbstractProcessor, which is requested with mustHaveInjections false and library true. It stores each result in a field typed as a specific Binding. My guess is that requestBinding returns a wildcard or raw Binding rather than one matching the field's type argument, so Java will not accept the plain assignment. The fix is to cast each result to the field's exact Binding type.

I could widen the fields to Binding<?> instead. Then every get() and injectMembers call in get and injectMembers would need its own cast, so that fails in more places. Casting once in attach keeps the rest of the adapter typed and leaves the key strings and the false, true arguments untouched. The casts are unchecked, but the key string determines what comes back, so that is acceptable. The same treatment is needed in the Registration, Logout, ConsumerResultProcessor, ConsumerController and ConsumerEventWrapper adapters, including the generic IConsumerDao<AbstractConsumerModel> keys. A test should build the object graph and check that an injected LoginResponseProcessor has its fields and superclass members populated.